On the after-sales main screen, the tab pager can crash or show broken pages when a page's fragment is recreated. This happens on returning to a tab or after the activity is recreated. Each tab should always get a fresh, working fragment with the arguments it was configured with.

Right now `createFragment` in the `FragmentStateAdapter` hands back the same instance held in `viewModel.mFragments[position]`. The adapter expects a new fragment on every call. When a page is dropped and later requested again, or the activity is recreated while the ViewModel survives, that cached instance may already be attached, or may have been attached before, to a fragment manager. Reusing it leads to "already added" style failures or stale state. The ViewModel also keeps fragments alive across configuration changes, and a fragment is probably not something to pin there.

I'll keep `mFragments` as templates, so the count and order stay the same and nothing else needs to change. From each template I build a new instance through `supportFragmentManager.fragmentFactory.instantiate`, using the template's class name and the activity's classLoader. This is what the system does on restore, so any custom factory is respected. Arguments are copied into a new `Bundle`, so instances don't share one mutable bundle, and a null bundle stays null. This assumes the fragment classes have no-arg constructors and carry their configuration only in arguments. I still need to check that. A test should call `createFragment` twice for the same position and assert two distinct instances of the template's class with equal argument contents.